Some screens call one static helper class and others call a different one for the same jobs: showing toasts, logging, hiding the keyboard, posting form requests, setting up web views and keeping the screen on. The swipe/prev-next helper for item web views also has a name that does not say what it does. Two parallel helper sets drift apart and confuse anyone adding a screen. I want every activity, including the TOEIC Jr item screen, to go through one shared helper with consistent names, and no screen's behaviour should change.

Right now the TOEIC Jr item activity goes through AppUtils for everything: logMessage in the load handler and the MP3 notify handler, handleMenuClick from mOnClick, postFormLines in the background loader thread, keepScreenOn and showToastResource in onCreate, configureWebView and isNougatOrNewer when the web view and player are set up. It also holds a WebViewNavigator built from the web view and the prev and next buttons. Other screens such as SearchSit use an older Util class with different method names for the same jobs (showToast, log, httpRequest, initWebView, initActivity, escapeSql). So there are two helper vocabularies, and that is the real problem.

I am merging them into one class, AppUtil, and taking the clearer names from the AppUtils side: logMessage, showToastResource, postFormLines, configureWebView, keepScreenOn, plus escapeSqlQuote for the SQL quoting helper. The navigator becomes WebSwipeHandler, because what it does is turn swipes on the web view into prev/next moves. In this activity the constructor arguments stay the same (webView, prevButton, nextButton), so only the field type and the construction call change.

I could leave AppUtils or Util behind as thin classes that forward to the merged one. I am not doing that. The goal is one vocabulary, and a leftover alias would let new code keep calling the old names. So I am updating every call site directly: this file, ItemSurvival, ItemRecite, SearchSit and whatever else still uses the old classes. A full build will catch any call site I miss, since the old class names will no longer resolve.

In this file every method name stays the same. Only the class it is called on changes, so behaviour holds as long as the merged methods do what the AppUtils versions did. I still need to check that postFormLines returns text the same way the loader expects, because the loader falls back to "ERROR" on an exception. I also need to check that isNougatOrNewer uses the same version check, since it decides which media controller is built. SearchSit is riskier because its names change as well as its class. Util.httpRequest becomes postFormLines and Util.initActivity becomes keepScreenOn, so I should confirm that initActivity did nothing beyond keeping the screen on. I should also confirm that escapeSql and escapeSqlQuote quote identically, because their output goes straight into a LIKE clause.

The database-open failure path in onCreate has to stay the same: it shows the err_database_open toast, logs the message and returns early. The MP3 auto-next branch and the default "MP3Core Notify EXCEPTION WHAT" log only change the class they call.

For checks, the project has to compile with no references to the old helper or navigator names. On the TOEIC Jr screen, loading an item should still render the HTML, scroll to the top and update the nav buttons. Swiping and the prev/next buttons should still move between items, and auto-next should still advance the player. A failed database open should still show its toast. In SearchSit, an empty search should still toast and a saved search should still be found when quotes are escaped.